Refreshing a playlist, restoring a backup or refreshing a programme guide can destroy stored data when the source fails. If the playlist server answers an error such as 404, or the connection drops part-way, the playlist's ordinary channels are already gone. A backup file that breaks half-way through leaves some playlists replaced and others untouched. An EPG URL that answers an error wipes that guide's programmes. A failed refresh, restore or guide fetch should report an error such as "HTTP 404 Client Error" and leave the stored playlists, channels and programmes exactly as they were.

Today `m3uOrThrow` first inserts the playlist or updates its title. It then calls `streamDao.deleteUnmarkedByPlaylistUrl(url)` and reads what is left as `kept`. Only after that does it run the `StreamLoader` inside a `channelFlow`, collecting each entry straight into the `ChunkBuffer` through `PushReference`. So the destructive delete happens before a single byte of the playlist has been read. Any failure in the fetch or the parse leaves the playlist with only its favourite and hidden channels. `StreamLoader` is being made to throw an `IOException` on an unsuccessful response, covering both a real 404 and the 999 that a connect error becomes. Once it does, this ordering turns every failed refresh into data loss.

My fix is to read everything first. I compute `kept` before any write, as the stored channels that are `favourite || hidden`. That is probably the same set that survives `deleteUnmarkedByPlaylistUrl`, but now I take it without deleting anything. Then I run the same `channelFlow` and call `toList()` on it. Only when that returns do I insert or rename the playlist, delete the unmarked channels and push the collected entries through the buffer, flushing at the end. An exception from the loader now escapes before anything is stored. For a new playlist, that means no playlist row gets created either.

I considered wrapping the whole thing in a database transaction instead. The loader runs network IO inside the flow, though, and holding a transaction open across a download is worse than holding the parsed entries in memory. The cost of my approach is that the whole playlist sits in a list before mapping. The buffer of 50 still batches the mapping and inserts, so progress through `callback` is now only reported during the mapping phase, after the download.

`restoreOrThrow` has the same shape. It loops over the lines, and for each one it inserts the `Playlist`, deletes that URL's streams and inserts the new ones. A malformed line in the middle throws after earlier playlists were already replaced. I will map every non-blank line into a pair of the `Playlist` and its `Channel` array, doing all JSON access there, and only then loop over the pairs to insert, delete and insert. This covers failures in reading and parsing the backup. It does not make the database writes themselves all-or-nothing, and I won't claim it does.

`refreshProgrammesOrThrow` executes the request and, inside `response.use`, goes straight to `programmeDao.deleteAllByEpgUrl` and parses whatever body came back. An error page would wipe the programmes and then fail or store nothing. I will throw an `IOException` with "HTTP" followed by the response code and message when `isSuccessful` is false, before touching the DAO. That message matches the format `StreamLoader` uses, so errors look alike across the app.

For tests, the playlist route test should enqueue a 404 and then a good body. The first refresh's work should fail with exactly "HTTP 404 Client Error", and the stored channels should still be just "Jazz". The second refresh should then show "Blues". The playlist route test grows a shared `workError` helper that waits on a work tag, so a restore case in the backup test can check that a picked file restores playlists and that a broken file fails. Ideally the EPG path would get a similar non-2xx case that leaves its programmes in place.